Every place that sets up a pull-to-refresh list casts the result of getRefreshableView() to ListView again and again. The cast is redundant because the refreshable view is already typed as a ListView. The repeated casts clutter the setup code in the activities, hide what the code does, and add noise to static-analysis output. The wanted outcome is cleaner list setup that behaves exactly as it does today.

In bindListView, the code configures the list with divider, divider height, header dividers and scroll bar settings, and assigns the listView field. Each time it wraps mListView.getRefreshableView() in a (ListView) cast. Other activities do the same through createRefreshView, which is declared to return PullToRefreshBase<ListView>. The unchanged line mListView.getRefreshableView().addHeaderView(...) already compiles without a cast, so getRefreshableView() on a PullToRefreshListView probably already returns ListView, and the casts do nothing.

I'll simply drop the casts rather than pull the view into a local variable first. That keeps each call site the same shape as before and easy to review across the many activities that share this pattern. The same cleanup applies to the comments base class, the theme message list, the group and friend search screens, and other files. No runtime behaviour changes, because a cast that can never fail adds no check. A test beyond a successful compile isn't really needed. If anything, it should confirm that the list still has no dividers and shows its header views.